The profile nudge's accept and dismiss handlers still fetch the message box through `MessageBox.requireInstance()`. The other message-box callers are being moved to `MessageBox.getInstance()`. This class should use the same accessor so the whole module is consistent, and both click paths should still clear conversations as they do now.

Right now both click listeners in MBProfileNudgeMessage call `MessageBox.requireInstance().clearConversations()`. The accept listener does this after sending the edit-profile begin event and flagging the user in `UserAdRegistry`, and before it starts `EditUserProfileActivity`. The dismiss listener flags the user and then clears. The payment, invite and push-handler callers are switching to `getInstance()` at the same time. This class probably has to follow, or it stays the odd one out, or stops building if `requireInstance` is going away. I am only swapping the accessor. The call order and the flagging stay exactly as they are.

One thing I need to check is whether `getInstance()` can return null before the message box is set up. `requireInstance` by its name probably failed loudly in that case. If `getInstance()` can return null, these listeners would hit a null dereference instead. A test should pin down that both accept and dismiss still flag the user and clear conversations once each, and that accept still launches the editor.